Several adjustment bars for image editing each keep their slider and its layout parameters in fields named baoguang_liangduSeekBar and liangdu_params, which are names for exposure and brightness. In the saturation bar (baoheduBar) those names are plainly wrong, and the same copied names appear in the contrast, colour, colour-temperature and background bars and in the bottom menu. Reading any of these classes, it looks as if it handles brightness. Each slider and its layout parameters should be named after the adjustment it actually controls, and the behaviour should stay exactly as it is.

In baoheduBar the constructor builds a SeekBar with the thumb and seekbar_style drawables, sets its max to 351 and its progress to 175, and gives it FILL_PARENT by WRAP_CONTENT absolute layout params at 0,0. It then adds the slider and attaches an OnSeekBarChangeListener. All of this goes through the fields baoguang_liangduSeekBar and liangdu_params. Those names were probably copied from the brightness bar and never changed. Nothing is broken at runtime, but the misleading names make the saturation code hard to follow, and the same confusion repeats across the sibling bars.

I'm renaming the fields in baoheduBar to baoheduSeekBar and baohedu_params, and I'm changing every use inside the constructor. Each field is private, so a rename only touches its own class. I'm not pulling the repeated slider setup into a shared base class, even though it is almost identical everywhere: that would change structure, and this task is only about clarity. The same rename goes into secaiBar, sewengBar and baoguangbarduibidu, and setbackground gets background_params, so every file matches its own adjustment. The menuButtom class has its own field, baoguang_liangduSeekBar, which it uses for the contrast slider it reads with getChildAt(0) and resets to 10. It needs renaming there too, to duibiduSeekBar. It's worth checking whether the listener bodies in these classes refer to the old field names anywhere, because a missed use would stop the build.

A behaviour test should confirm that the saturation slider still starts at 175 with a max of 351. The other values should also be unchanged: contrast at 10 of 19, the colour and colour-temperature bars at 50 of 101, and background at 127 of 255. Dismissing the contrast bar from the menu should still reset it to 10. A clean compile is the main check that nothing was missed.